The logging facade has accumulated many overlapping entry points: debug, info, error and verbose, plus method-qualified variants like infoWithMethod, debugWithMethod and sensitiveWithMethod, and more names used from the Kotlin side (log, logEvent, logInfo, infoIn). Callers pick among them inconsistently, which makes log calls hard to read, review and grep by level. I want call sites across the app, starting with the discovery manager, to use one short, level-named vocabulary that matches the familiar Android style, with an optional method name. Logging levels and messages should stay as they are, and scanning behaviour should not change.

The discovery manager logs throughout its lifecycle: constructor, receiver registration, timeout creation and removal, start and stop of discovery, and every onDeviceFound branch. It uses AppLogger.debug, info, error and verbose with a tag and message. In a few places it uses infoWithMethod, debugWithMethod or sensitiveWithMethod, which take a tag, a method name and a message. The scanning logic around these calls is what matters to users, and none of it should move. That includes the BOND_NONE check against 10, the one-retry guard on isBluetoothRecovery, the rssi threshold comparison and the isAlreadyFoundForOneDevice flag.

The problem is the vocabulary, not the behaviour. Each level has a long name and a separate "WithMethod" twin. Related files add further spellings: log, logEvent and logInfo in the Kotlin controllers and use cases, and infoIn in the verification manager. A reader can't tell at a glance which of these share a level. A search for all info-level calls has to know every alias.

I'll collapse these onto d, i, e and v. Each gets a two-argument form for tag and message and a three-argument form for tag, method and message. The mapping must keep levels exactly: debug and debugWithMethod become d, info and infoWithMethod become i, error becomes e, and verbose becomes v. I prefer overloads to a second family of short names with a suffix, because the arity already tells the two shapes apart. The strings are all plain String arguments, so the overloads won't be ambiguous. The Kotlin call sites that used log, logEvent and logInfo become i. Before settling that, I should check what level those helpers actually wrote at. If any of them was not info, mapping it to i quietly changes its level.

sensitiveWithMethod needs the most care. Its name suggests it may treat its payload differently from plain info output. The discovery manager passes it an address and a name in findSpecificModeDeviceWithFeatures. Before routing that through i, I need to look at what sensitiveWithMethod actually does and whether the three-argument i behaves the same way. If it doesn't, that call needs a dedicated path, not a blind rename. The same goes for any level-specific filtering, such as verbose output being gated by build type. The short names must carry that over.

Other things to check as part of the same change: if AppLogger is a Kotlin object, the new overloads need to be callable statically from Java. The three-argument forms must format the method name the same way the old WithMethod variants did, so existing log parsing still works. Helpers that are not being renamed here, such as logString, which one controller still calls, should keep working. I should only retire an old name once no caller is left, and that still needs a project-wide search.

For tests, I want to pin down that each short method writes at the same level as the name it replaces. The three-argument overloads should produce the same text as infoWithMethod and debugWithMethod did for the same inputs. Whatever sensitiveWithMethod did for its payload should still happen for that call. A smoke check of the discovery flows should show unchanged behaviour: start with Bluetooth off returning false, the single recovery retry, and the bond-none restart.